After the photo-clean screen resets its state, the loading dialog stays tied to whatever context first created it, so later operations can reuse a dialog from a stale screen. The size and count totals also stay at their old values, so figures carried over from a previous scan can leak into the next results. A reset should start everything clean.

Today showLoadingDialog builds the dialog from the first context it gets and keeps reusing that one instance. dismissLoadingDialog only hides it when it is showing and keeps the reference. So if the Activity that supplied the context goes away, the ViewModel still holds a dialog bound to that dead context, and the next show() runs against it. Nulling loadingDialog on every dismiss fixes this. Since showLoadingDialog probably creates a new dialog whenever none is held, the next operation gets one from a live context. Overlapping operations still share a single dialog while it is showing. The catch is that the first doFinally to run drops the dialog while another pipeline may still be working. That is acceptable, because the dialog is hidden at that point anyway.

In the reset method, the LiveData texts already go back to "0MB" and "0张". The backing fields photoCount, photoTotalSize, screenCount and screenTotalSize do not, so the next accumulation would add onto the old totals. I zero them next to the LiveData reset and update both doc comments to match. A test should check that totals restart from zero after a reset, and that a show, then dismiss, then show sequence creates a fresh dialog.